When H5 content calls callOtherFunction with a funcType that is not a number, such as "rate", the app crashes. The bridge should drop a call like that and keep running, the same way it should treat bad JSON or a missing funcType.

In U8H5Helper.callOtherFunction, the posted Runnable parses the JSON, reads funcType with getString, and hands it to Integer.parseInt. The catch only covers JSONException, so a non-numeric string throws NumberFormatException and nothing handles it. A JSONException fares no better, because the catch wraps it in a RuntimeException and rethrows it inside the Runnable. Either way the exception reaches the main thread and takes the app down, not the H5 caller. I will catch JSONException and NumberFormatException together, print the stack trace, and drop the call. Passing an error back to the page would need a callback that the bridge does not seem to have, so the caller gets no signal. I also need to update the comments above parseInt and in the catch so they match the new behaviour.

In U8BridgeTest, after the call with funcType "106", I add a call with funcType "rate". The test should pin two things. The test run continues past that call, and U8TestPlugin.lastParams still holds the "106" payload, which shows that callFunction never ran. The existing checks on the calls list and the count of "queryAntiAddiction" come after this point and stay as they are.